The QR-code save in PersonQRCodeViewModel types its network callback with the wildcard BaseV4Entity<?>. This differs from the raw form now used by the other member, profile, feedback and logout callbacks. The callback should use the same response typing so these call sites stay consistent and compile cleanly against the observer API.

Right now the QR-code update calls MemberApi.updateMemberField("wxQrcode", wxQrcode, …) with an anonymous NetworkObserver<BaseV4Entity<?>>. Its dispatchResult(boolean, BaseV4Entity<?>, String) checks msg for null, calls showErrorState, and then branches on success. The same pattern is being switched to raw BaseV4Entity in ModifyAlipayActivity's updateProfile callback, SettingActivity's LogoutCallback and FeedbackActivity's submitFeedback callback. This view model should match them. updateMemberField's declared observer type probably needs the same form so the anonymous class still fits. I'll confirm that when I change it.

I'm changing only the type argument and the rspObj parameter type, not the callback's body. That keeps the override signature in line with the generic parameter. Because the method carries @Override, a mismatch would fail to compile rather than override. Nothing here reads a typed payload from rspObj, so dropping the wildcard loses nothing. The check that matters is that the project compiles and that dispatchResult is still invoked on both success and failure after saving a QR code.